The app is supposed to open on the product wheel, but today the start screen shows only the title. No wheel icons are drawn, and touching the screen does nothing. The blood-pressure (KP) product, along with KD and KI, also has no measure page to open.

The start screen needs to work as the entry point again:
- The wheel is drawn with the KP icon current.
- Touching the current icon opens that product's page.
- Touching another icon turns the wheel to it.
- A product that isn't available says "Not available".

Tests should cover these jobs through real taps and rendered pixels.

Right now `onCreate` sets `ProductRef.screen_type` to PRODUCT on a fresh start, but nothing builds the wheel's icons. The layout step sets up only `InductTitle`, and the PRODUCT branch of the draw routine draws only the title. `touchWheel` never works out which icon a touch landed on. `newMeasurePage` has no case for KP, KD or KI, so even if the wheel opened one of those, there would be no page to show.

The test side has the same gap. The only test, `mainButtonReturnsToTheWheel`, fakes its way in. It sets `select_type` to KB, calls `setScreenType(MAIN)`, runs two frames and taps the bar button. It never touches the wheel, so it could not notice that the wheel is missing.

In the activity I will wire the wheel into each step:
- On a fresh start, call `Evvavik.InitScreenIcon`.
- During layout, call `Evvavik.POSInit` and `paintInit` inside `pageLock`, next to `InductTitle`.
- In the PRODUCT branch, call `Evvavik.doDraw` before the title.
- Add KP, KD and KI cases to `newMeasurePage`.

For `touchWheel`, I take the icon rectangles from `Evvavik.procBtnRccts()`. A hit on slot 0 goes to `touchCurrentIcon`, and a hit on any other slot goes to `setRotate` for that icon's model. The handler does nothing when the layout isn't ready or while `ProductRef.isProductRot` says the wheel is turning. Without that guard, a tap mid-turn would hit whatever icon happens to be under the finger at that moment.

For the tests, I want each job driven through real taps on a 480x800 portrait screen, with pixel checks rather than only state checks. Checking state alone would have passed even while nothing was drawn. Reading pixels from the rendered window needs `@GraphicsMode(NATIVE)`. I could hard-code colours, but they would break whenever the artwork changes. Instead, a small helper loads the same scaled bitmap via `AsyncBitmapLoader.loadZoomDrawable` and reads the pixel at the matching offset. The sample points sit inside each image, toward its top-left corner. The geometry goes in the class comment: wheel centre (240, 400), current icon 145x145 centred at (240, 572), the previous icon at (118, 521), the KP stop button 122x122 at (320, 653), and the bar's main button 72x63 at (20, 725).

The tests should pin these points:
- At start, `screen_type` is PRODUCT, `modelItem` equals `APP.iconItem_1`, `modelName` is the `kp` string, the circle shows `APP.paintCircleColor`, and the current icon matches `main_kp`.
- Tapping the current icon leads to MAIN with `select_type` KP, with the `out_stop` and `view_home` pixels in place.
- Tapping the previous icon makes `main_kd` current. Tapping it again leaves the screen on PRODUCT with the latest toast reading "Not available". That availability decision probably lives in `touchCurrentIcon`, which I still need to check.
- The return test starts from a real tap, then checks the circle colour after coming back, so a blank wheel would fail it.

One more place has to change. `Host.tap` runs only 40 frames after the finger lifts, but a wheel turn can take up to 60. A tap on a side icon would then be checked mid-turn, and the next tap would be ignored by the rotation guard. I'll raise the count to 70 and update its comment.